Several classes fetch string resources, inflate layouts and show snackbars through a helper class with an unclear name, `a_2`, whose one-letter methods (`a`, `b`, `c`, `d`) say nothing about what they do. Callers should use the framework's clearly named utility methods instead, so the code can be read and maintained. Behaviour should stay the same.

In `WorkMainModel.getStatusNames()`, the code picks `R.array.work_normal_array` for type-961 users and `R.array.work_manager_array` for everyone else. It then resolves the array through `com.jess.arms.c.a_2.c(context, arrayId)`, written with its full package name inline. The other call sites use the same class: `a_2.b` fetches a string, `c` a string array, `d` inflates a layout, and `a` shows a snackbar. Nothing at the call site says which is which. I am pointing these at `ArmsUtils` in `com.jess.arms.utils`: `getString`, `getStringArray`, `inflate` and `snackbarText`. Each call keeps its arguments, and I import the class instead of writing its full name.

The user-type branch and the array ids stay as they are. I still need to check that each `ArmsUtils` method behaves the same as the `a_2` method it replaces, for example the same context handling. I also need to find any remaining references to `a_2` across the project. A test should check that `getStatusNames` returns the normal array for type-961 users and the manager array for everyone else.